Several startup and update routines in this component misbehave in small ways. Finding the user data source folder looks only at the first matching version directory, even when a later match has an etc folder. A widget cleanup during update removes a folder relative to whatever directory the process started in, not the installation. A successful retry of applying pending updates is still reported as failure. An -Xmx value written with an uppercase M is not read. Rewriting the ini file can lose it or fail quietly. Each should do the obvious right thing.

Today the user data source lookup takes versionsDirs1[0] and checks only that entry for an etc subfolder. If it has none, it falls back to EVCPlugin.getRootPath() even when a later entry in the same array does have etc. The comment says this is on purpose, but it is the wrong behaviour. I will loop over versionsDirs1 in order, keep the existing null check on each entry, and return the first one whose etc folder exists. The root fallback stays for when none qualify, and an empty array now simply falls through to it.

When applyPendingUpdates finds resourcesH.atp, it calls FileUtils.deepDeleteDir on a bare relative "widgets/ui/<id>" path. That resolves against the process working directory, so launching from elsewhere deletes the wrong folder or nothing. Other paths in this area key off EVCPlugin.getRootPath(), so I will prefix that, with File.separator, and leave the rest of the path as it is. In the catch block of the same method, when confirmChromeClosed() returns true, the recursive applyPendingUpdates() call has its result thrown away and the method returns false. Returning the recursive result fixes this. The Close path still exits the process, and the final return false still covers the case where confirmation is declined.

The -Xmx parse cuts the number at line.lastIndexOf('m'), so in "-Xmx512M" the only lowercase m is the one in "-Xmx" itself. Substring then throws, and the outer catch leaves the value unchanged. Searching on line.toLowerCase() finds the index for either case. Lowercasing does not change the string's length, so that index still works on the original line, and the "-Xmx".length() start offset stays valid. Forms with no m at all behave as they do now, and I will leave the comment describing them accurate.

In both places that replace the ini file, the code calls oldIni.delete() and then newIni.renameTo(oldIni), ignoring both boolean results. If the rename fails after the delete succeeds, the ini file is gone. If the delete fails, on some platforms the rename cannot overwrite the target. Either way nothing is reported, and the "Xmx set to" log line still prints. Files.move with StandardCopyOption.REPLACE_EXISTING replaces the target in one call and throws on failure. This needs java.nio.file.Files and StandardCopyOption imports. Files.move throws IOException, so I still need to check that both call sites sit inside a try that catches it, or add handling, so that a failed move is logged and not swallowed.

Tests should cover several cases. One: a versions array whose first entry lacks etc and whose second has it, which should return the second. Two: no entry with etc, which should return the root. Three: the widget deletion touching the root-based path however the working directory is set. Four: a retry that succeeds making applyPendingUpdates return true. Five: "-Xmx512M" and "-Xmx512m" both parsing to 512. Six: the ini rewrite leaving the new contents in place when the target already exists.